Calls to CoreUtils.calcResize across the UI code pass a bare 0 or 1 to say whether a size scales vertically or horizontally. Readers have to remember which number means which, and a swapped axis is easy to miss. The direction should be readable at every call site.

In CertManagePage0.onCreate, the font size and component height are scaled with calcResize(…, 0) and the width with calcResize(…, 1). The pattern elsewhere is the same: 0 goes with heights, tops and vertical padding, and 1 goes with widths, lefts and horizontal padding. The literal carries meaning, but nothing on the page says what it is. Named constants CoreUtils.VERTICAL and CoreUtils.HORIZONTAL fix that and keep the int signature. An enum would also fix it, but it would force every overload to change, including the three-argument form used in CtlChkButton, StockCodeAdapter and InfoLayout. The constants have to equal the old literals, VERTICAL as 0 and HORIZONTAL as 1, so that behaviour does not change.

Each call site must map 0 to VERTICAL and 1 to HORIZONTAL. There is one odd pattern: font sizes, here as in CertSelectView and CertManagePage1, are scaled on the vertical axis. I keep that as it is. Static initializers such as CodeSearchDefine's must also keep working. A test should check that calcResize returns the same values with the constants as it did with the old literals.